The recipe detail view holders, including the how-to video list, are typed against the full RecipeDetailContract.Presenter, even though they only read recipe data and a few layout values from it. I want them to depend on a narrower presenter contract. That way they can be reused or tested with a lighter presenter, and the rows no longer reach the whole presenter surface.

The video list holder takes a RecipeDetailContract.Presenter in three places: its constructor, the private createHolder helper that builds each VideoHolder row, and bind. It uses the presenter only to read getRecipe() and to pass it down to each row. The other holders follow the same pattern. VideoHolder keeps the presenter so that a tap can report the last bound video. BonAppetitHolder reads getBadgeHeight(). These holders don't need the lifecycle side of the full presenter. So I'm retyping them all to RecipeDetailContract.PresenterMethods, which I take to be the narrower method set the holders call.

I'm keeping the field and parameter names as they are, and the logic doesn't change. The row count is still fixed at construction from the recipe video and how-to videos, and bind still reads the recipe again each time. Because the holders hand the presenter to each other, the whole chain has to change together. VideosIngredientsHolder, VideosIngredientsUtensilsWinetipHolder, UtensilsWinetipHolder, IntroHolder, TagsHolder, BonAppetitHolder, VideoHolder and the other VideosListHolder all move at once, or the calls between them won't compile. The adapter that creates these holders probably needs a look too. I also need to confirm that PresenterMethods declares getRecipe, getBadgeHeight and the video-click method. A test can build the list holder with a stub PresenterMethods and check that bind puts the recipe video into the first row when one exists.